The private setup method in MailSender that every constructor calls is misspelled as configureMailSyaytem. The typo makes the class harder to read and search, and it looks careless next to the documentation around it. The method should carry the correct spelling, configureMailSystem, and behaviour should stay exactly the same for every constructor.

MailSender has four constructors: the default one, one taking Properties, one taking subject, message and Properties, and one taking subject and message. Each of them ends by calling the private method configureMailSyaytem, passing either the given props or null. The method's Javadoc describes filling instance defaults and the SMTP settings once per class, retrying on a later constructor if the database read fails. The name is simply a typo for "System".

Because the method is private, renaming it cannot affect callers outside the class, so a plain rename is enough. No deprecated alias or wrapper is needed. I rename the declaration and update all four constructor call sites together, or the class won't compile. The body and the null-props path through DBManager and the database stay untouched. It is still worth searching the rest of the project for the misspelled string, in case reflection or comments refer to it. No new test is needed. Existing constructor tests should still pass unchanged, which confirms the configuration behaviour is the same.